The ReadPfxByte class carries small bits of redundant code in its PFX loading and Base64 helpers. There is a pointless stream alias, a needless toString on a String, a throwaway String allocation, and a Base64 decode that runs twice. The class should do the same work more simply, with no change in behaviour, so it is easier to read and maintain.

When loading the keystore from the byte buffer, the code wraps the buffer in a ByteArrayInputStream and then copies that reference into a second variable, ksbufin, which is only handed to keyStore.load. I can pass is directly. The alias loop calls toString on what Enumeration<String>.nextElement already returns as a String, so that call goes. In the line-joining helper, line starts as new String() and is overwritten by readLine before anyone reads it, so a plain declaration is enough.

The decode helper calls decoder.decodeBuffer(s) once, throws the result away, and then decodes again. I can return the single call's result directly. Any exception still lands in the same catch block. The only difference is that the input is parsed once instead of twice. None of this touches the certNum check or the keystore-type fallback. A test should confirm that loading a known PFX still yields the same alias and certificate, and that decoding a known Base64 string returns identical bytes.